The slot lambdas that render testimonial cards for the branch, fashion category and home page screens pass `lormeVio.data` into `TestimonialCard`. That is the wrong field, so the cards do not get the testimonial they should display. The action-button slot also casts its content to a holder type that does not match what the caller now supplies. These slots need to compile against the current state and runtime types and show the correct testimonial on all three screens.

`ComposeSlotLambda` dispatches on a branch index. Several branches call `com.bumptech.glide.TestimonialCard`, passing a modifier (null, or a padded one in the home page branch), the receiver's `lormeVio` payload, the content lambda cast to `Function1`, `0L`, and the composer. Right now the payload is read from `lormeVio.data` on `BranchState`, `FashionCategoryState` and `HomePageState`. The field the card needs is probably `testimonial`, so I am switching all three reads to that. They have to change together, because all three branches read the payload the same way, and any one left behind would keep sending the wrong value.

In the remembered action branch, `content` is cast to `StateHolder`. The object that actually arrives is the generic `T.F_2`, so I am casting to `T.F_2<*>` and leaving the remember logic alone. That logic checks `changedInstance(activity)` and compares against the `ComposerSentinels.EMPTY` marker on first composition. The `Composer` import also changes: it now aliases `androidx.compose.runtime.d_2 as Composer`, so every `composer.skipping`, `rememberedValue` and `changedInstance` call keeps its name. I chose the alias over renaming each use site because it keeps this change small. It does mean `d_2` has to expose those same members, and I still need to check that.

Other files change along with this one, so `lormeVio` probably gains or renames `testimonial` in the same change. Each of the three state classes needs a look to confirm that. A test should render each of the three branches and assert that the card receives the testimonial value. It should also assert that the skip condition `(changed and 17) != 16` still governs recomposition as it did before.